The client-side base class that every service proxy extends is called `IpcService2`. The name reads like a second revision of `IpcService`, the service-side dispatcher that unpacks arguments in `invokeAction`. That makes the two easy to confuse, and the name says nothing about what the class does: it packs a call and sends it to the remote service. I want the sending-side base, the proxy subclasses, and the registry's public return types renamed so that the proxy role is plain. Callers of `ServiceRegistry.getProxy` and `getService` will see the new type name. Behaviour must stay the same.

At present `ServiceRegistry` holds two maps. `serviceImpls` is keyed by `Const.ServiceType` with `IpcService` values, and `proxies` holds `IpcService2` values. `createProxy` builds one of five concrete proxies for the requested type and casts each to `IpcService2`. `getProxy` is `@Synchronized` and caches the proxy on first request, so each type keeps one instance. `getService` simply returns `getProxy(type)`. The abstract base takes the service type and forwards calls through `IpcState.instance.callRemote`, some of them fire-and-forget. It is the sending half, but its name only says "IpcService, again", and its own doc comment has to point at `IpcService.invokeAction` to explain the pairing.

I am doing a pure rename to `ServiceProxy`, and I am not merging it into `IpcService` or making it an interface. The two classes sit on opposite sides of the process boundary and do different jobs. Turning the base into an interface would mean moving the stored `serviceType` and the private send helpers somewhere else, which widens a refactor that should carry no behaviour change. The rename touches the abstract class declaration and each subclass: `InternalServiceProxy`, `CommonServiceProxy`, `InMeetingServiceProxy`, `AccountServiceCommonProxy`, and `PreMeetingServiceCommonProxy`. In the registry it touches the imports, the map's value type, the casts in `createProxy`, and the return types of `getProxy` and `getService`. The lazy-caching logic and the synchronization stay exactly as they are.

The edge case is source compatibility. `getProxy` and `getService` are public, so any code outside these files that names `IpcService2` stops compiling. Before finishing I still need to grep the whole project for remaining references, including other modules and any reflection or proguard keep rules that use the class name as a string. The casts in `createProxy` are probably only there to unify the `when` branch types. I am keeping them, now pointing at the new name, rather than changing how the expression is typed in the same step.

A test should check that `getProxy` returns the same instance on repeated calls for each `Const.ServiceType`. It should also check that each returned object is the expected concrete proxy and implements its API interface. A compile-level check that nothing references the old name is the main guard.